Once a call is up, the phone can do little more than talk and hang up. Hold and resume, muting one direction, playing a WAV file into a call, setting the output volume, and listing and choosing audio devices either do nothing or are missing. Applications built on the library expect these calls (hold, mute, play sound, set volume out, audio device list and selection) to behave like a real softphone: the peer goes quiet on hold and hears again on resume, and a played file reaches the other end. These behaviours need tests that prove each one by what is actually heard.

In CallTest the echo test builds its 440 Hz tone inline. It fills 16000 bytes with 8000 samples through PcmConvert.writeSample and writes them as a WAVE file with CallSession.PCM, which becomes quarivia.audio.in. The new tests need the same setup several times, once at a second frequency. So I lift it into tone(name, hz), which returns the file, and the echo test calls it for in.wav. The rest of that test stays as it is.

The hard part is asserting on audio. Checking SIP state alone would let hold pass while the media still flows. Each phone exposes getMedia, which appears to return what it played since the last read. In heard() I read once to throw away the backlog, sleep 600 ms, and return the next read, so the sample covers a known window. level() gives the RMS of 16-bit little-endian PCM, with Math.max guarding an empty buffer. "Silent" and "tone present" then become numbers: near zero, under 50, or above 1000. To tell a played sound apart from the microphone tone I reuse the existing power() Goertzel helper and require 1000 Hz to carry more than 100 times the power at 440 Hz in what bob heard.

connect() points audio.in at the 440 Hz tone, has alice call bob, waits until bob's listener sees ringing, has bob accept, and waits until alice is speaking. Both phones run in one process and share that input, so each one's microphone is the tone. That is why muting alice must silence what bob hears while alice still hears bob.

The hold test pins down the direction attributes, not only silence. After alice.hold(-1, true), bob must report HOLD_STATE_RECVONLY, get a call-hold status, and alice must report SENDONLY. Both sides then hear roughly nothing, within 1. holdChange resumes, bob goes back to HOLD_STATE_NO, and the tone comes back. Finally, fields 2 and 3 of getRtpStat must both be positive; I include the whole stat string in the failure message. Underneath, the session needs a re-INVITE path. The answer's SDP must be applied even when the dialog already exists. The ACK must go to the dialog's destination, not null. A failed re-INVITE must log a warning and leave the call up instead of ending it. A second hold while an INVITE is still being retransmitted should be refused.

For mute, setMutedFor(2, true, -1) should leave the line at MUTE_STATE_REC. Through API_MuteEx the direction bits map to the status value, and a connected call emits a STATUS. playSound queues PCM to the peer. I am probably best off routing it through the streaming path so any PCM format Java Sound converts still reaches the peer at 8 kHz. The audio device moves out of each session into shared capture and playback loops on the CallManager. That lets a muted call and a queued sound mix into one outgoing stream, and later lets conference lines hear each other.

The volume test uses the echo alone because only one phone is needed. At setVolumeOut(25) the level must be a quarter of full, within 0.05, which shows the scaling is linear on the samples. For devices, the list for kind 0 must include "WAV file device", selecting it must succeed, and naming a nonexistent mixer must fail. Otherwise a typo would fall silently back to the default mixer.